The modifier type has several names across the UI code. Some files call it UiModifier and ConnectionCardLambda uses a short, unclear name, HH. They all mean the same modifier concept, so readers have to work out that these are one type, and passing modifiers between helpers is more confusing than it should be. I want one clear name, Modifier, used everywhere a modifier is declared, stored or passed, starting with ConnectionMethodCardContent. Screens must look and behave exactly as they do now: same layout, sizes, tip anchors, enabled states and click actions.

ConnectionMethodCardContent builds two rows. The AP row materializes fillWidth through ComposeModifiers.materialize, places a tip through UiHelpers.tipRow with a modifier from androidx.compose.ui.layout.a.d wrapping a fixed-height modifier and a TextLayoutLambda at index 0, then builds a weighted button modifier. The STA row does the same with index 1 and a height of 34, then builds toggle and settings modifiers at that height. Last come the divider and a full-width connect button of height 42, passed to Trace.GlassClickable. Every one of these locals is declared as UiModifier, even though the code only chains them and passes them to the layout helpers.

That naming is the whole problem. ToolModeOverlayContent, AnimatedQueueVisibilityContent and LutEditorLambda use UiModifier in the same way, and ConnectionCardLambda uses HH, a name that says nothing, for the same role: its fillWidth, cardModifier, matchParent and column modifiers. One concept with several spellings makes signatures harder to read. It also hides the fact that a modifier built in one lambda can go straight into a helper in another. I am settling on Modifier, because that is what the values are. It also matches the comment in LutEditorLambda, where invoke casts the argument back to the modifier type.

I thought about shortcuts and rejected them. Java has no type aliases, so I cannot keep UiModifier as a second name for the same type without a wrapper or subtype, and that would split the type instead of unifying it. Replacing the declared types with var would remove the name from this file but hide what the helpers expect, and it depends on a language level I would have to check. So I am changing the type names directly. The edit here is only to the declared type of locals. The expressions on the right stay byte-for-byte the same: the same calls, heights, spacing, TextLayoutLambda indices, TipClickAction arguments and GlassClickable flag integers.

Some things sit outside this file and have to agree with it. ComposeModifiers.materialize, androidx.compose.ui.layout.a.d, androidx.compose.foundation.layout.c.m and c.f, WeightModifiers.weight, UiHelpers.tipRow and Trace.GlassClickable must all return or accept Modifier. If any of them still declares UiModifier, this file stops compiling, so their signatures need a look as part of the same sweep. The same goes for fillWidth and modifierCompanion, which are declared outside these hunks. Their types need checking so the materialize and c.f calls still line up. In ConnectionCardLambda, the cast of the remembered drawValue to HH turns into a cast to Modifier, and whatever is stored in that slot must really be that type or the cast fails at runtime.

The edge cases are mostly about leftovers. Any UiModifier or HH that survives in a file I don't touch will either fail to compile, which is good because it is caught, or keep the old name around if that type still exists, which would quietly leave two names. So after the sweep I want a search for both names to come back clean, apart from anything deliberately kept. Comments count too: LutEditorLambda's comment about the cast has to name Modifier, or it will describe a type that no longer matches.

The main check is that the project compiles with no remaining references to the old names. Beyond that, the connection card should lay out and behave as before. The AP and STA tips should anchor through indices 0 and 1 and open the right help. The toggle and settings buttons should be enabled only when the card is neither locked nor busy. The AP button should depend only on busy, and the connect button should keep its full width and height of 42. A screenshot or UI test of the card in the locked, busy and idle states would pin that down.